On the admin side, screens keep reacting to database changes after they close. The admin dashboard and the department detail screen go on updating their counts and lists once destroyed, and every pull-to-refresh on the dashboard stacks another round of live updates on top of the old ones. Separately, creating a user from the Add User form leaves the new account signed in in place of the admin. I want closed screens to stop updating, a refresh to replace the live updates rather than add to them, and the admin to stay signed in after adding a user.

Right now AdminDashboard attaches snapshot listeners in setupAllDepartments (one query per department), setupSystemStats (one for students, one for teachers) and fetchLatestAnnouncement, and throws away every registration. The swipe-refresh handler just calls those three methods again. So each refresh adds a fresh set of listeners on top of the old ones, and nothing ever detaches any of them, so they go on writing into the views after the activity is destroyed. DepartmentDetailActivity probably has the same shape for its sessions list, and still needs a look.

I'll keep every ListenerRegistration the dashboard creates in a list, and remove them all both at the start of a refresh and in onDestroy. Firestore also has the activity-scoped overload of addSnapshotListener that detaches on stop. But that does nothing about the stacking on refresh, so I'd still need to track registrations there. Swapping the listeners for one-shot reads would fix both problems, but it gives up the live counts the dashboard shows now, so I'd rather not.

While I'm in setupSystemStats: an error hands the listener a null snapshot, and the code now turns that into "Total Students: 0". With listeners being torn down and rebuilt more often, a passing error shouldn't wipe a good number. So a null snapshot will leave the last count where it is. The announcement listener already falls back to "No recent announcements." on null or empty, and I'll leave that alone.

For Add User, the admin ends up signed out. Probably the form creates the account through the default FirebaseAuth instance, which signs the new user in. That code still needs checking. The fix belongs in AddUserActivity, so that the current user after a successful create is still the admin. Other things change alongside this, and I'll keep track of them. TeacherTimetableActivity now has a department check and a department-scoped timetables path, and StudentAttendanceActivity has an attendance race. Each has its own tests.

For the tests, I need the activity controller so I can destroy the screen, so the dashboard and department detail tests will use Robolectric.buildActivity(...).setup() instead of the launch helper. After destroying, I add a student and assert the views still show the old values: "3\nStudents" and "Total Students: 4" on the dashboard. On the detail screen, the rvSessions adapter should still report 2 items even though the new student brings a 2024-2028 session. The add-user test will record the admin's uid from user(...) and assert that auth.currentUser still has that uid after the form finishes, before signing in as Sara.

The add-user validation test has to shift too. It currently expects "Password must be at least 6 characters" right after picking the CS department while the role is still student. If the form's validation order or its student-only requirements change, that click may produce a different message first. So I'll pick the teacher role before clicking. That checks the session spinner and semester label are hidden, and then expects the password message. The expectations stay the same, but the test no longer depends on what a student-role form checks before the password.